The divider decoration used by our list screens does not work as a real RecyclerView item decoration. Its drawing and offset methods are named and shaped so that RecyclerView never calls them as overrides. It also reaches into RecyclerView internals that are not public, and it calls static helpers that do not fit the job. The result is that lists such as the card details tabs probably get no dividers and no spacing reserved for them. We want the decoration to hook into RecyclerView's normal drawing and offset callbacks using only the public API, so dividers appear reliably in both orientations.

Today ListDividerDecoration extends RecyclerView.ItemDecoration. The methods that should draw and reserve space are named ResultReceiver(Canvas, RecyclerView) and write(Rect, View). Those names and signatures do not match onDraw or getItemOffsets, so RecyclerView probably never invokes them. The drawing code also reads parent.mLayout directly. It measures each child through RecyclerView.read and a static RecyclerView.LayoutManager.ResultReceiver call, and their purpose is unclear. In the horizontal branch it even fetches a layoutManager local and then ignores it.

I want onDraw(Canvas, RecyclerView, RecyclerView.State) and getItemOffsets(Rect, View, RecyclerView, RecyclerView.State) to be proper overrides. The layout-manager check should go through parent.getLayoutManager(). For bounds, the vertical branch can use parent.getDecoratedBoundsWithMargins and the horizontal branch layoutManager.getDecoratedBoundsWithMargins, so the local finally gets used. I am keeping the existing translation math, which the comment explains with a worked example. The null-divider early return, which zeroes outRect, also stays. The alternative is to keep the odd names and call them from somewhere else, but that fights the framework. Overriding the real callbacks is what the base class expects.

For edge cases: with no layout manager attached, nothing should draw. With a null divider, the offsets should be zero. An animating child's translation must still shift its divider. Other callers of the old method names still need a look, and the adapter screens that attach this decoration probably need checking too. A test should attach the decoration to a RecyclerView with a LinearLayoutManager in each orientation. It should then assert that getItemOffsets reserves the divider's intrinsic size, and that onDraw positions the bounds relative to the decorated child bounds plus translation.